Helper methods for the app are spread across several same-named AppUtils classes in different packages. They have overlapping names such as createOkHttpClient and isNonEmptyString. The image loader and other callers should use one consolidated app-wide utility, so that there is a single place to find and maintain these helpers.

Right now PicassoImageLoader imports AppUtils from app.devicetoken. It builds its downloader x from AppUtils.createOkHttpClient(), inside the lazily created singleton that switches to the application context. Other callers import AppUtils from ui, utils, common, scope or app.devicetoken. That scatter is the problem: the same class name points at different helpers depending on the import. I am consolidating onto app.ui.AppUtils. There, the client builder is named buildCachedHttpClient, which probably describes more plainly what the loader gets. The name also suggests a client with an HTTP cache, though I still need to check its body.

This file only needs the import switch and the renamed call. The ImageCache, the service and the transformer wiring stay as they are. I have to confirm that buildCachedHttpClient returns the same client type that x's constructor accepts. I also need to move every other caller: isNonEmptyString becomes isNonEmpty. The scope-based getViewModelScope goes away, and those callers use viewModelScope directly. A test should check that the loader still constructs and that requests go through the client from app.ui.AppUtils.